Remove redundant casts on findViewById results in GallaryActivity and the related activities and tests, and drop the leftover dead statements. The casts and unused locals, such as the parsed Uri in the share method, trigger IDE and lint warnings. They also make the code noisier than it needs to be. Behaviour must not change: the gallery grid, the empty-state view and sharing should work exactly as they do now.

In GallaryActivity, gridView and noDataView are looked up with explicit (GridView) and (TextView) casts in two places: the branch that fills the adapter from the listed files, and the branch where listFiles() returned null and the empty view is shown. Since findViewById is generic on the API levels we build against, the return type is inferred from the assignment target, so these casts are redundant and the IDE flags them. The share method also computes Uri.parse(imageName) into a local that is never used, because the stream extra is built with Uri.fromFile(f). I'll drop both the casts and that dead local. Inferred typing still fails at runtime if an id points to a different view type, which is the same failure as a bad cast today.

I'll apply the same cleanup across the other activities (GallaryACActivity, MoreAppsActivity, Tiger_Photo_ImageActivity, ColorPickerDialog, which also has a stray getComponentName() call) and the Robolectric tests. The existing tests, which check the grid adapter count, RecyclerView item counts and the store-page intent, should pass unchanged. That confirms the cleanup is purely cosmetic.